The loading and toast helper exposes its three methods under meaningless pinyin-style names, so call sites in activities read as noise. The methods should carry names that say what they do: show the loading dialog, hide it, show a toast. Their behaviour stays the same.

Today BUTSporogenicOverjoyIhelper has three static methods. changwei_zujie_yuecha_wanxi_hunshui first calls the hide method and then shows a dialog over the given Activity, returning early if the Activity is finishing. juerang_chasha_haoyao_tuxing_cuzhen_linlang dismisses the static loading dialog if it exists and is showing. zhongzhi_kuangxiao_benzhao_qiqi makes a short Toast on the application context. The doc comments already describe each one; only the names hide it. I'll rename them to showLoading, hideLoading and showToast and leave the bodies as they are, including showLoading calling hideLoading first so a second show never stacks a dialog.

Every caller has to change at the same time. Activities pair showLoading in onStart with hideLoading in onSuccess and onError, and use showToast for failure messages. I'm renaming other helpers across the project (getLayoutId, initView, addCommonParams, isActivityGone and others) in the same pass, so the project must still compile with no old name left. Any test only needs to check that the dialog and toast behaviour is unchanged.